On the cloud PC search screen, clearing the keyword always shows the hot/history search section, even when there is no search history. The user then sees an empty block. When there is no history, that section should stay hidden, leaving a clean empty state.

Today `updateResultVisibility` first hides `llHotSearch`, `llSearchResult` and `llNoData`, then shows exactly one of them. When `searchKeyword` is empty it unconditionally shows `llHotSearch`. That section is probably populated from `historyList`, so with no history it renders as an empty header or block. The simplest fix is to tie its visibility in the empty-keyword branch to `!historyList.isEmpty()`. Showing `llNoData` instead would be wrong, because that view means "no results for this query", not "no history". The other branches stay as they are. The comment changes too: with this rule, at most one section is visible, and possibly none.

One edge case is keeping visibility current when history changes. If history is cleared or added while the keyword is empty, `updateResultVisibility` should be called again. I still need to check that the history-clearing and history-loading paths do that. A test should cover four cases: an empty keyword with empty history hides all three sections, an empty keyword with history shows only `llHotSearch`, a keyword with results shows only the results section, and a keyword without results shows only `llNoData`.